On the face-login screen, the app crashes or hangs when the server's reply is missing expected parts. If the login response has no "custAcctInf" array, or the follow-up response has no "info" array, the app hits a null pointer. In another branch the progress dialog never closes. Also, any failed sub-resource in the WebView, such as an image or script, shows the full error panel. Login should survive incomplete replies, always close the dialog with a failure message, and show the error panel only when the page itself fails.

Right now, after a successful face login, the handler reads "custAcctInf" with optJSONArray and then calls optJSONObject(0) on the result without checking it. optJSONArray returns null when the key is absent, so that call throws. The same is true of jsonObject.optString("acctDate"). In the later handler, "info" is read the same way and array.length() is called directly. The opt* accessors were probably picked to be lenient, but the code does not honour their null result. I'll add null guards in both places. A missing acctDate becomes an empty string, so Log.e and prefs.putValue still get a non-null value. That seems a better fit than a try/catch around the whole block, which would hide other errors.

In the data-fetch callback near line 372, one inner condition has no else branch. When it fails, the progress dialog stays up and the user gets no feedback. I'll add an else that dismisses the dialog and shows the same "数据获取失败！" toast the nearby branches already use.

In onReceivedError for the WebResourceRequest overload, every failed request currently leads to rl2 becoming visible, subresources included. I'll return early unless request.isForMainFrame(), and drop the super call, which forwards main-frame errors to the older deprecated overload. This overload exists only from API 23, which the existing @SuppressLint("NewApi") already allows for. Whether the older deprecated overload needs the same treatment still needs a look. To test: feed responses with no "custAcctInf" and no "info" and check there is no crash; hit the new else branch and check the dialog closes; fail a subresource and check the page stays up.